The screen's tests cover a successful first load and a successful pull-to-refresh, but nothing covers a refresh when the shop server cannot be reached. A user who pulls to refresh while offline should see the spinner stop, not spin forever. The products, posters and coupon panel already on screen should stay as they were rather than be emptied. I want a test that pins this down, so a failed request can never leave the screen stuck or blank. The existing tests also repeat the same wait-for-load setup, which makes it tedious to add more cases.

Each existing test in ValuableSelectFragmentTest starts the same way. It finds the RecyclerView, waits until the adapter holds 4 items, and waits until the first cell exists with its coupons_pic visible. Then it digs the ViewPager out of the ImageCycleView in that header cell and waits for the pager to get an adapter. Both tests carry this block word for word. A third test needs the same starting state, and copying it again would leave three places to update whenever the expected load condition changes.

What is missing is the failure path. The tests start a ShopServer, so I can stop it and call fragment.refresh() to simulate the network going away mid-session. The behaviour I want pinned is that the SwipeRefreshLayout stops refreshing and the grid keeps what it showed: 4 items, a poster pager still holding 2 pages, and the coupon picture still visible in the header. I can't be sure the fragment clears the spinner in its error callbacks for all three requests (products, posters and coupon counts). If one of them only stops refreshing on success, waitFor on !swipe.isRefreshing() will time out, and I need to look at the fragment's failure handling before trusting the test.

One detail matters. The test calls fragment.refresh() directly instead of simulating a pull gesture, so nothing turns the spinner on. If I don't call swipe.setRefreshing(true) first, waiting for it to be off passes at once and proves nothing. The existing refresh test follows the same pattern, and I'll keep it.

For the shared setup I'll pull out two helpers. loaded() finds the grid, runs the existing wait condition unchanged and returns the grid. It has to be an instance method because it reads host. posters(grid) does the cast through ImageCycleView's first child, waits for the adapter and returns the pager. It only needs the grid, so it can be static, provided cell and waitFor are static helpers as well. I'll check that when I write it. Both existing tests then open with these two calls. Their bodies and assertions stay the same, so their meaning doesn't change.

Some of the existing assertions are wrong as error checks if content is meant to survive. The refresh test expects the coupon panel to go GONE and the poster count to drop. That is right after a successful reload with fewer items, but in the offline test the same outcome would mean the failure wiped the view. So the new test asserts the counts and the VISIBLE state explicitly, not just the spinner. It asserts after the spinner stops, because stopping the spinner is the last thing a failed refresh should do.

Clean-up is small. JsonObject and the static assertFalse import are unused in this file and can go. The new test needs neither, since it uses assertEquals for the visibility check. The resulting coverage is: a normal load shows server data and opens the right screens, a refresh reloads everything and hides an empty coupon panel, and a refresh against a stopped server ends the spinner and leaves the previous content on screen.